When the album screen is recreated by the system, for example after a rotation or after the process is restored, it builds fresh fragments and switches to them. The fragments the FragmentManager restored stay behind. The result can be duplicate, overlapping album pages, and the tab the user was on is lost. The screen should instead reuse the restored fragments and keep showing the one that was visible.

Right now onCreate always calls LocalAlbumFragment.newInstance(). Outside local-only mode it also calls CameraAlbumFragment.newInstance(mDevInfo.mModelName), and then it unconditionally calls switchFragment on the default fragment for the mode. On recreation the FragmentManager has already re-attached the old fragments, so the new instances are added on top. The restored ones are orphaned: mLocalAlbumFragment, mCameraAlbumFragment and mCurFragment no longer point at them, so switching never hides them. I'll scan getSupportFragmentManager().getFragments() for LocalAlbumFragment and CameraAlbumFragment instances, adopt them into the fields, and treat whichever is not hidden as mCurFragment. Anything else the manager holds gets skipped. I'll keep the unconditional newInstance for the local fragment and let a restored one overwrite it, which keeps the change small. The camera fragment is only created when no camera fragment was restored.

The default switchFragment then runs only when mCurFragment is still null, which means a fresh start. This relies on switchFragment hiding the other fragment, so that exactly one restored fragment is visible; that is probably true but worth a check. In local-only mode only the local fragment should ever exist. A test should recreate the activity in both modes and assert that there is one instance per fragment type and that the previously selected tab is still the visible one.